Several Robolectric job test classes each keep their own private copy of the same recursive helper. It gathers the visible text under a view, trims it and joins it with spaces. PushJobsTest, VideoJobsTest and FleetJobsTest all carry identical copies. This duplication should go: one shared helper in the common test support should serve every test. Assertions keep comparing the same strings, and fixing or changing the behaviour then happens in a single place.

In PushJobsTest a private static texts(View) returns an empty string for any view that is not VISIBLE. For a TextView it returns the trimmed text. Otherwise it recurses into the children of a ViewGroup and joins the non-empty results with single spaces. The list-reading helper uses it for each RecyclerView row after executing pending bindings, and the contact-permission test uses it on the latest dialog's decor view. VideoJobsTest and FleetJobsTest hold word-for-word copies. The overload texts(Activity) that returns row lists is a different helper, so the name is ambiguous too.

I'm moving the logic into TestSupport as a public static shownInLine(View), with exactly the same semantics, next to the existing shown helper. That helper concatenates children without separators, so it can't simply be reused without changing every expected string. In this file, both call sites switch to TestSupport.shownInLine. The private method goes, and with it the now-unused ViewGroup and TextView imports. View stays imported. Hidden subtrees are still skipped, empty children still add no stray spaces, and TextView text is still trimmed. The existing assertions are the test: the empty-list "[]" and the dialog's first word "联系人权限申请说明" should pass unchanged.